The activities that host a page chosen by the "FRAGMENTNAME" extra (FragmentMgrActivity and FragmentTransparentActivtiy) misbehave. After a recreation such as a rotation, the content frame probably ends up with a second copy of the page. A name with no mapping should open an empty host rather than fail. Both hosts need to behave correctly and be covered by tests.

Both hosts probably look up the fragment for the "FRAGMENTNAME" extra in onCreate and add it to R.id.contentFrame every time. On recreation the fragment manager has already restored the earlier instance into that container, so a second one lands on top. The result is two pages sharing one frame, with doubled work and overlapping views. An unmapped name probably reaches the transaction as a null fragment. It should instead leave the frame empty. I will add the page only when nothing already occupies contentFrame, or only on a fresh start, and I will skip the transaction entirely when the lookup gives nothing. This keeps the restored instance with its state, rather than replacing it and losing that state.

The test covers both behaviours. A deliberately unknown name, "EditUserFragemnt", must open with no page. Then, for each host class, the test builds it with a real page name, runs setup, recreates it, and counts fragments whose id is R.id.contentFrame. The count must be exactly one. I use a different page for each host so both code paths run.